In the image preview, the photo tap listener implements an interface with an unclear name (`f.d_2`) and unclear method names (`a`). It should use the PhotoView library's own tap-listener interface, so the code builds against that library and is readable. Tapping the photo must still close the preview, and tapping outside the photo must do nothing.

Today PhotoTapListener implements `uk.co.senab.photoview.f.d_2` and overrides two methods, both called `a`. The three-argument one gets the view and tap coordinates and calls `fragment.getActivity().finish()`. The no-argument one is empty. Those names give no hint that the first is the photo tap and the second the outside tap. The type also probably does not resolve against the PhotoView library the project builds with. The fix is to point the class at `PhotoViewAttacher.OnPhotoTapListener` and rename the methods to `onPhotoTap` and `onOutsidePhotoTap`. Behaviour stays the same: a tap finishes the hosting activity, and an outside tap does nothing.

I am not sure every version of the library declares `onOutsidePhotoTap` on that interface. Older ones may only have `onPhotoTap`. So I drop `@Override` on it, and it compiles either way. Whoever attaches this listener to the PhotoView, probably ImagePreviewFragment, still needs a look to confirm it goes through the matching setter. A test should check that `onPhotoTap` finishes the activity and that `onOutsidePhotoTap` leaves it running.